The generated binding classes (FragmentSeriesJlTestBinding and its sibling item and fragment bindings) no longer match the data-binding runtime they sit on. Their constructors pass _root, 0 and _bindingComponent to ViewDataBinding in an order the runtime's constructor does not take. They read the mapper from DataBindingUtil.sMapper when the mapper now lives on DataBinderMapperImpl. Their bind(View) methods call ViewDataBinding.b, which is not the runtime's bind entry point. Every binding should construct, inflate and bind against the runtime as it is now, so these layouts work again.

Right now the FragmentSeriesJlTestBinding constructor calls super(_root, 0, _bindingComponent). The runtime's ViewDataBinding constructor takes the binding component first, then the root view, then the observable-field count. All three inflate and bind helpers also read DataBindingUtil.sMapper into a local that nothing uses, and bind(View) goes through ViewDataBinding.b(view, layoutId, null). The cause is one mismatch in three places: the parameter order, where the mapper lives, and the name and signature of the bind helper all differ from what this code assumes. I make each call site match the runtime rather than adding an adapter or overload. Every sibling binding has the same shape, and changing the runtime would mean keeping two conventions alive.

So the constructor becomes super(_bindingComponent, _root, 0), keeping the zero that says no observable fields are watched. The mapper read moves to DataBinderMapperImpl.sMapper. I keep the unused local because a comment says reading it makes sure the binding utilities are initialised, and I don't want to drop that side effect. bind(View) becomes ViewDataBinding.bind(null, view, layoutId), with the null component now first. The inflateInternal calls already match and stay as they are, including the null parent with attachToRoot false in the one-argument inflate.

The same edit has to go into every generated binding: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and probably others. EditPhotoFaceColorBinding already calls bind but with the old argument order, so it needs reordering too. A test should inflate each layout and check it returns a binding of the right type. It should also call bind on an inflated root to check the cast succeeds, and bind on a view from a different layout to check it fails.